In the app indexing code, getIndexableStickerPack creates a File object for the "stickers" folder under the app's files directory and never uses it, and the class imports java.io.File just for that. The dead local and unused import add noise and lint warnings. They should go, with indexing behaviour left as it is.

Today getIndexableStickerPack gets the sticker builders from getStickerBuilders and then assigns filesDir, a File for "stickers" under context.getFilesDir(). Nothing reads filesDir. The stickerPackBuilder call goes on to set the name from category.title and the URL from STICKER_PACK_URL_PATTERN with category.id. Building a File object doesn't touch the disk, so dropping it changes nothing at runtime. Once it's gone, the java.io.File import probably has no other use in this class, so I'll remove it too. I still need to check the rest of the file for other File references before dropping the import, or the build breaks.

I'm not wiring filesDir into the builder, because the pack is already described through its builders and URL. Nothing suggests a path is missing. Similar cleanups elsewhere, such as the unused BitmapFactory options and the dead result map, go in alongside this one. No new test is needed beyond the project still compiling and any existing indexing checks still passing.